I need to test MEO Wallet payments end to end: a new parking paid with the subscription, its extensions, and the offline SMS. To do that, the tests must be able to check which payment method the confirmation dialog names. Today the shared submit-and-confirm helper in AppTest gives the test no handle on that dialog, so this cannot be checked.

The shared helper submitAndConfirm in AppTest advances the clock by two seconds so the one-second double-tap guard does not swallow the tap. It then clicks the submit button, waits for the dialog titled confirm_title and presses its positive button. The dialog reference is thrown away inside one chained expression. The new MEO Wallet test wants to assert that the confirmation names "MEO Wallet" before the parking goes through. It needs that same dialog object, even after it has been confirmed.

I could add a second helper that only opens the dialog. That would duplicate the clock advance and the wait. Returning the AlertDialog from the existing helper is smaller. Existing callers that ignore the result keep compiling unchanged, including ParkBySmsTest and the offline call in the new test. The dialog's views should still be readable after the positive click. The test should read the payment name out of the returned dialog.